Several measure calls in the feed and sidebar views pass raw integers as MeasureSpec modes, such as 0, 1073741824 and Integer.MIN_VALUE. Readers need comments to decode them. The calls should state the mode by name, so measuring intent is clear and behaviour stays exactly the same.

In SectionCover, the byline loop measures authorTextView with makeMeasureSpec(0, 0) for both dimensions. The comment above it has to explain that 0 means UNSPECIFIED, which gives the text's natural single-line width. The loop then checks that width plus both side margins against the screen width. The call works, but the mode is a bare number. The same pattern runs through the other measuring code: 1073741824 stands for EXACTLY and Integer.MIN_VALUE stands for AT_MOST. That makes these calls easy to misread, and the comments carry the meaning the code should carry itself.

I'll replace each literal with the named MeasureSpec constant, which has the same value, so behaviour cannot change. Here that means View.MeasureSpec.UNSPECIFIED in both arguments, keeping size 0. The sibling views get the same treatment, and comments that only decoded the numbers can shrink. No new test is needed beyond checking that the byline still drops authors at the same widths, because the generated spec integers are identical.